The chat message binding classes expose their bound data (the message and the owner's name) as public mutable fields. Any caller can read them and also overwrite them directly, bypassing the binding. Callers should be able to read these values but not assign them from outside.

Right now ChatIncomingMessageBinding declares `message` (a ConferenceEvent.BroadcastMessage) and `ownerName` as public fields. Outside code can reach in and reassign them, which skips whatever the binding does when values are set properly. I want to make both fields protected so that only the binding hierarchy and its package write them. Then I'll add public getters, getMessage and getOwnerName, so existing readers keep working. I'm not adding public setters: writes should go through the binding's own path. I'm not dropping read access either, since callers probably still read these values. The sibling bindings get the same treatment: MessageBinding, TextPairBaseBinding, and getters on ContactItemBinding2. Keeping them consistent matters.

Next I need to find every external use of `.message` or `.ownerName` on this binding. Reads become getter calls. Any direct assignment has to be reworked. Anything outside the package that assigns will no longer compile, and that helps me find them. A test should check that after binding, getMessage and getOwnerName return the values that were bound. Null defaults should come back as null.